The Kit Manager menu is a single row of nine slots. Once there are more kits than fit beside the "Enter Kit Creation Mode" book, some kits can no longer be reached or managed from the menu. The menu should grow with the kit count so every kit shows, with the create button still available.

Right now, clicking the green "Kits" item creates a fixed 9-slot inventory. It places each kit's icon at slot x, counting up from zero, and then always puts the create book at slot 8. With nine kits or more, the ninth kit's icon sits in slot 8 and is overwritten by the book, and anything past that probably fails or is dropped. The size should come from the length of the "kits" list in the config: rows = size / 9 + 1, times nine. This always leaves at least one free slot after the kits. The book then goes at inv.getSize() - 1 rather than a hard-coded 8. Working out the size up front is simpler than paging, and a double chest's limit is only a concern with very large kit counts.

The test should save enough kits to pass the first row. Saving from an empty inventory only works if an icon-less kit still gets a display item, so Kit's icon needs a fallback. The test should check that the last kit appears and that the book sits in the final slot. Clicking that slot should still enter creation mode.